When a user grants only some of the permissions in a multi-permission request, the base permission activity and fragment still report success to subclasses. They should report success only when every requested permission is granted. Otherwise callers go ahead with features they cannot actually use.

Today both BasePermissionActivity and BasePermissionFragment override onPermissionsGranted. For RC_PERMISSION they copy the perms list into an array and call permissionsGranted, guarded by mExcuteCount. EasyPermissions passes only the permissions granted in that round, so a partial grant, such as RECORD_AUDIO allowed and READ_CONTACTS denied, reaches permissionsGranted with a subset and counts as success. The counter also blocks the later full-grant path from reporting. I plan to make onPermissionsGranted do nothing, in both classes, with a comment explaining why. The annotated method already checks app ops and reports mPerms once EasyPermissions sees that everything is granted. That path keeps the counter, and its comment should now just say one report per request. I prefer this to checking the subset against mPerms inside onPermissionsGranted, because that would duplicate the other path.

The test reuses the existing activity and fragment. It grants RECORD_AUDIO, requests both permissions, then feeds a granted/denied result under 0x8001 for the activity and 0x8002 for the fragment. It then checks that the activity's granted count stays at 2 and the fragment's at 1.